The signing flow's progress spinner is still referenced through an unclearly named type, G4.c_2, while the other screens have moved to the shared widgets.ProgressDialog. The signing result handler should use that same dialog type so the signing screen builds and behaves consistently with the rest.

SigningResultHandler reads fragment.progressDialog in two branches. In the PIN branch, scope 1 starts hash signing. In the boolean result branch, the success flag arrives. Both branches store the field in a local typed as G4.c_2. If the field is null, both call H5.i.j("progressDialog") and throw. The fragment and the other screens now declare and import widgets.ProgressDialog. That class is no longer final, and it gains the aliases showLoading/hideLoading and O/H, which all forward to show and dismiss. So the old local type probably no longer matches the field, and this file would stop compiling.

I only need to retype the two locals to widgets.ProgressDialog. I will keep the null checks, the scope == 1 test and the rest of the control flow exactly as they are. I still need to check that every call made on these locals exists on the new class. A test should pin down that a scope 1 PIN shows progress and starts signing, that PINs for other scopes are ignored, and that a missing progressDialog still throws.